In OBD mode, when the Bluetooth socket to the chosen ELM327 adapter cannot be created, the connect attempt does not fail the way other connect failures do. Instead of reporting the error, showing "FAILED TO CONNECT" and offering the device picker again, it can break the connection flow. A missing socket should be treated as an ordinary connect failure, so the user can simply retry.

In the service's connect step, the code calls tempSocket.connect() inside a try block and, on IOException, closes the socket and falls back to the failure path. If creating the socket failed earlier, tempSocket is null. The connect call then throws a NullPointerException, which that IOException handler does not catch, and the cleanup close would be a null dereference too. I'll throw an IOException with the message "TEMP SOCKET ERROR" when tempSocket is null. That sends the case through the existing failure path rather than adding a separate branch. I'll also guard the close with a null check. Nearby, the paired-device name match should compare with lastUsedBtDevice.equals(...) so that a device with a null name doesn't throw.

In ObdModeTest I extend the failed-connect test. The Elm327Device test double has a socketFails switch, and setUp resets it. The test turns the switch on and picks the device again. It then waits for a new picker dialog and asserts that the messages include "TEMP SOCKET ERROR" and that textMessage2 still reads "FAILED TO CONNECT".